On the OTP screen, when the server answers a send or verify request successfully but the body has no colon, the app crashes instead of showing the message. The error dialog should still appear, showing the whole body when no colon-separated part exists. That way an unexpected server reply never takes the app down.

Today, in both the send path and the verify path of OTPFragment, any successful body that is not the recognised success value is split on ":" and words[1] goes straight into AppUtils.showErrorDialog. The code assumes a body like "Error:Invalid number". A body with no colon splits to a single element, so words[1] throws ArrayIndexOutOfBoundsException inside the response callback and the screen crashes. The same holds if the only colon is at the end, because split drops trailing empty strings.

I keep the current reading of "the part between the first and second colon" when a second part exists. When the array has one element or fewer, I fall back to showing the raw result, and I update the comment to say so. Stripping the prefix some other way would change what users see for well-formed bodies, so I don't do that. A body made only of colons splits to an empty array, and the length check covers that case too. OneTimePasswordFragment has the same pattern in three places and needs the same guard. A test should feed a body without a colon and check that the dialog shows it whole, and that "Error:Invalid number" still shows "Invalid number".